The thermal item builder still calls the old `valueFor` and `unitFor` accessors on its `property` and `percentage` fields. Those accessors are being renamed across the codebase, so this call site needs to follow. Otherwise the file stops compiling. The thermic and percentage values it produces should stay the same.

Today `createItem` reads the thermic amount and its unit from `property`, and the percentage amount and its unit from `percentage`. It does this through `valueFor(data)` and `unitFor(data)`, then passes each pair to `ValueFormatter.format`. The accessors are being renamed to `getValueForData` and `getUnitForData` elsewhere in the project. Nearby code is shifting too, for example from `ValueFormatter.OneDigitFormatter` to `OneDigitFormatter.INSTANCE`. So this call site has to switch to the new names.

I only rename the calls and do not restructure anything. I keep the nullable `data` argument, the same order of value-then-unit lookups, and the same formatting, so the resulting `DataPoint` should come out identical. I still need to check that the renamed accessors accept a nullable `AnalysisData` just as the old ones did. A small test building an item from null and non-null data should pin down that the formatted thermic and percentage strings do not change.